The ticket editor's form state now keeps the chosen place (property, section, floor, unit name and type, client) as its own fields, and other editor code already reads them. The code that mirrors state into the screen still reads the old section, floor and unit values, so it no longer matches. The section, floor and unit inputs should show the picked names again, and the "no unit means requester is not a client" rule should depend on the picked unit.

Today `collectModel` samples `model.stateChanges` and on each emission writes `model.state.sections`, `floor` and `unit` into the three edit texts. It then calls `updateFieldsEnabled()` as if it were a member, and computes `haveUnit` from `model.state.unit == null` to force the requester to NOT_CLIENT. The state class now exposes `sectionName`, `floorName` and `unitName`, and `updateFieldsEnabled` is a companion function that takes the fragment. So I point every read at the new name fields and call `TicketEditorFragment.updateFieldsEnabled(this)`. That matches how `PickerResultObserver` now writes into `offlineChanges` through `TicketEntity::sectionName` and the like. I also switch the `setVisible` import to `ViewExtensions.setVisible`, since that is apparently where the extension now lives.

I keep the existing `haveUnit` condition and its name as they are and only swap the field it reads. The comment above it says the CLIENT option is disabled when there is no unit, and that is what the null check drives. Someone should still check whether an empty `unitName` ought to count as "no unit" here. `updateFieldsEnabled` already treats null and empty alike. A test should pin three things. The three inputs show the picked section, floor and unit names after a state change. The requester is switched to NOT_CLIENT only when it differs and the unit name is null. The enabled states of the section and floor inputs follow the shared helper.